The SIP manager is fragile under concurrency and at startup. A listener added or removed from the UI while a callback is being delivered on the timer thread can crash delivery or be skipped unpredictably. Stopping the engine while a callback is still running tears the core down underneath it. If the core fails to start, the error is silently swallowed, the init callback still fires as though startup had succeeded, and a half-built core may linger. Failure listeners also still see the user as logged in. Finally, the outgoing-call ringback plays the incoming ring sound instead of the ringback sound.

Today the three listener collections are plain LinkedLists. The registration, call-state and message callbacks iterate them on the timer thread, because that thread drives mLinphoneCore.iterate(). The UI thread adds and removes listeners at any moment, and a callback that registers another listener mid-loop throws ConcurrentModificationException. I want each delivery to walk a stable snapshot. Wrapping the lists in synchronized collections would still break the for-each loop, and copying the list by hand before every loop is easy to forget. CopyOnWriteArrayList gives snapshot iteration for free. Listener changes are rare compared with deliveries, so the copying cost does not matter. A listener added during a delivery is not called for that event, but it is called for the next one. The comment on the listener lists needs to describe this instead of warning about the exception.

Teardown races with iteration. doDestroy cancels mTimer, clears the lists and destroys the core. Timer.cancel does not wait for a task that is already running, so a callback inside iterate() can outlive the core. I plan to have the timer task take the manager's monitor around the null check and the iterate, and to make doDestroy synchronized on the same monitor. A stop from another thread then blocks until the running callback returns. Java monitors are reentrant, so a listener that calls stop from inside a callback on the timer thread still works. A listener that blocks waiting on the UI thread while the UI thread is inside stop would deadlock, though. Existing listeners need a look for that pattern.

Startup currently swallows any exception in startLibLinphone. mLinphoneCore can be left set without a timer, yet startLinphone still runs initRunnable and clears it. In the catch block I will destroy whatever core was created and set mLinphoneCore back to null. startLinphone only starts a core when getLinphoneCore() is null, so the next call then retries cleanly. I will also guard initRunnable with isStartLinphone(), so the pending init work stays queued until a start actually succeeds. One gap remains: if the failure happens after the timer exists, that timer may still be scheduled. With a null core it does nothing, but I should check whether it also needs cancelling. The doc comment on startLinphone should describe the retry behaviour.

In the registration callback, the Failed/None branch notifies listeners and only afterwards sets isLogin to false. A listener that checks isLogin sees a stale true. Moving the assignment before the loop fixes that. The comment on that branch has to flip to match.

In initLibLinphone, setRemoteRingbackTone is passed mRingSoundFile, the same file used for setRing and the CallWaiting tone. The ringback should use its own file, mRingBackSoundFile. I need to confirm that field is populated before initLibLinphone runs, just as mRingSoundFile is.

Tests should pin down two behaviours. First, a message listener that registers another listener from a separate thread during delivery must not disrupt the current event: the first and second listeners both receive it, and the new listener hears only the next message. Second, stopLinphone called from another thread while a message callback is parked must not complete until that callback returns. A callback blocked on a latch can record isStartLinphone() after release and should see true, and isStartLinphone() should be false once the stopper joins. A check that a failed start leaves the core null and holds initRunnable would be worth adding if the core factory can be made to throw.